The type called UiElementSpec has a name that no longer says what it is. It is really an element's event source, and its inner field eventInfo is really the element itself. The name should match its role, and every signature and construction site across the codebase should use the new name consistently, so readers are not misled.

In Merger, addCountdownSection and pageScaffold take a UiElementSpec called spec. They only pass it along to section content and logging. Elsewhere the same type is built with several constructor shapes, for example (15, 4), (11, false, false) and (29, "", uri). ContainerSection reads its eventInfo field and calls toBuilder() to get a page route builder. In every place the value acts as the source of element events, so the name UiElementSpec misleads. I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept, and every call site needs touching anyway.

The rename has to reach every parameter type, cast, local, constructor and field access together, or the build breaks. That includes the casts in ListItemFactory, Factories.createUiElementSpec, UiElementDefaults.DEFAULT_SPEC and the eventInfo read in ContainerSection. I am keeping the parameter name spec in Merger and leaving the behaviour unchanged, including the early return on empty items. Existing tests should still pass, and the build compiling is the main check.